On older Android devices, the series info screen can fail when a series' seasons arrive and the season picker is filled, because of how the season labels are built. Season names should appear on every supported Android version, not only on newer ones.

When the series info changes, the property callback in SeriesInfoActivity reads the seasons list. It turns each season into a label with getString(R.string.season, season), using seasons.stream().map(...).toArray(String[]::new), and hands the resulting array to an ArrayAdapter on seasonsList. java.util.stream only exists on Android from API 24. If the app's minimum SDK is lower, which is probably the case, that call can fail at runtime on older devices unless desugaring covers it. That still needs a check in the build setup, but not depending on it is simpler.

I'll build the labels in a plain for loop into an ArrayList and pass the List straight to ArrayAdapter, which accepts a List. That also drops the array step. The labels and their order stay the same. With an empty seasons list the adapter is empty and showSeason(0) is still skipped, because the isEmpty guard stays. A test should open the screen with a series that has seasons and check that the spinner items are the formatted season names, ideally on a low SDK level.